MineTrainDayFragment_MembersInjector is typed against an unclear provider type, javax.a.a_2, and calls an equally unclear b() method. The sibling injectors and factories in the mine and device screens share the same problem. The goal is for all of them to depend on the standard JSR-330 provider contract, so they line up with the rest of the injection graph and read as ordinary dependency-injection code.

Right now this injector holds an a_2<MineTrainDayViewModel>, which the constructor and the static create method both accept. In injectMembers it assigns instance.trainDayRepository from viewModelProvider.b(). That type and method name say nothing about their role. The companion MineTrainDayViewModel_Factory implements a matching b_2 interface and returns its view model from b(). So the whole chain speaks a private vocabulary instead of javax.inject.Provider and dagger.internal.Factory. I want to switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The injection call then becomes get(). Nothing else in the method changes. The NullPointerException for a null instance and its message stay the same. The assertionsOff guard stays the same too, and since assertionsOff is always true it never checks for a null provider.

I can't patch this file alone. The factory that feeds it has to expose get() through Factory, or the types won't line up. MineTrainFragment, MineTabFragment and DevicePresenterFactory use the same pattern and need the same rename. Other files probably do as well, and I still need to search for remaining a_2 or b() call sites. A test should inject a MineTrainDayFragment through create() with a stub Provider and check that trainDayRepository is the value from get(). It should also confirm that a null instance still throws with the same message.